Every SQL generator reads its parameters from the table map using hand-typed string keys such as "owner", "tableName" and "dataList". A typo in any one of them goes unnoticed until runtime. The keys should be defined once and shared, so producers and generators cannot drift apart.

DeleteTableSqlGenerator.generateSql pulls owner, tableName and dataList out of tableMap with literal strings, and then returns early if the data map is empty. The other generators do the same thing with their own literals: "column", "pkColumns", "constraintName", "alterType", "tableComment", "oldTableName" and "columns". Because every class spells its keys by hand, nothing checks that a generator and the code that fills the map agree on a name.

I want named key constants, and I am leaning toward putting them on the SqlGenerator interface, where every implementation can use them unqualified as OWNER_KEY, TABLE_NAME_KEY, DATA_LIST_KEY and so on. A separate constants class would be the other option, but it means adding qualifiers or imports in every generator. Each constant's value must match the literal it replaces exactly, or lookups will return null. In this class the MapUtils.isEmpty early return stays as it is.

While I am editing this area, the 1/0 literals for booleans in the insert and update generators can move to SystemConstant as DB_TRUE_CONST and DB_FALSE_CONST. The code that builds tableMap probably still uses raw strings and needs a look. A test should confirm that each generator produces the same SQL for a map built with the old literal keys.